The view models and the home load-more listener refer to RxJava types through short, unclear names like disposables.a_2, b_2, subjects.c_2 and calls like b() and e(). That makes the subscription lifecycle hard to read. They should use the real RxJava disposable and subject API so the code is clear and maintainable.

Today HomeLoadMoreListener builds the next-page request, subscribes with f(), and keeps the result as an io.reactivex.disposables.b_2. It then hands that to value.disposables.b(...), so the view model's d() disposes it along with everything else. The behaviour is right, but b_2 and b() say nothing about what they are. The view models are switching their disposables field to CompositeDisposable, with add() and clear(), so this listener has to follow. Otherwise it calls a method on a type that no longer has it.

So I type the local as Disposable and register it through add(). Nothing about the request chain changes. The comments about d() disposing load-more requests still hold, because HomeViewModel.d() now calls clear(). A test should check that after the view model's d() runs, a pending load-more subscription is disposed and no further page is delivered to the view model.